The search field's text box currently ignores the app's theme. The typed query and its hint render in the platform default style, so they clash with the rest of the screen. The query should use the theme's body text style, and the hint should be a faded version of the same colour.

Right now SearchViewLayout builds its EditText with only the search input type, the IME_ACTION_SEARCH option and the android.R.string.search_go hint. Nothing sets its font, size or colour, so it falls back to the platform defaults. Those don't follow the app's theme, and on a dark or custom-coloured theme the query and hint can end up hard to read. The app already has a theme text-style service through App.instance.services.textStyles(), and its body() style is the natural match for user-entered text. I'll apply it with LabelUtils.applyStyle. That keeps the search field consistent with labels styled the same way, so I don't have to hardcode colours or sizes here.

The hint needs its own colour, because applyStyle probably only sets the main text colour. I'll derive it from style.color at half alpha using LabelUtils.withAlpha rather than picking a separate theme entry, so it tracks any theme change automatically. One thing to check is that App.instance and its services are initialised before this view is constructed. A test should confirm the text colour equals the body style colour and the hint colour is that colour at 50% alpha.